The paging code in the grab-order record screen talks to its list adapter through short, opaque member names (y(), R(), d()). They say nothing about intent, so nobody can tell at a glance which call replaces the list, which appends a page, or which reaches the load-more controls. The same pattern appears in other paged screens. I want these call sites to read in the adapter's own descriptive terms, with paging behaviour left exactly as it is.

Today the activity disables load-more and registers onLoadMore at setup. On a successful response for page 1 it replaces the whole list, even when the page is empty. A full page (size equal to pageSize) marks loading complete and appends. A short page (size in 0..<pageSize) steps pageIndex back, ends load-more and appends. When request code 19 fails past page 1, it steps pageIndex back and marks the load as failed. All of this goes through y(), R() and d(), whose meaning is unclear from the names. The adapter also exposes loadMoreModule, setNewInstance and addData, which read plainly. I'm assuming they are the same operations, which needs a look before I swap them in.

I want a one-for-one rename, not a restructure. The branch conditions, the pageIndex bookkeeping and the !! on the load-more module stay exactly as they are, so the diff stays reviewable and behaviour cannot drift. The same call sites in the system message, transfer-out and team income detail screens need the same rename, including W becoming setOnItemClickListener and a comment that mentions the old replace call. A test should pin down four things: page 1 replaces the list even with zero rows, a full later page appends and completes, a short page decrements pageIndex and ends loading, and a failed later page decrements pageIndex and reports failure.